RunSettings exposes the entries of the stored "RunArray" list as DictInitializer models rather than as style-sheet settings. Each run should be available as the same kind of typed style-sheet model as "DefaultRunData", so callers can read and edit run styles directly.

Right now RunSettings builds defaultRunData as a StyleSheetSettings from the "DefaultRunData" map. It builds runArray as a ModelList of DictInitializer from the "RunArray" list. Several unrelated classes share the name DictInitializer, among them a block-cipher mode registry, a composite source, and a CRL extension wrapper. Nothing suggests any of them represents a text run's style. Each RunArray entry probably carries the same style data as the default run, so the element type should match defaultRunData.

I will type the field and the ModelList construction with StyleSheetSettings and pass StyleSheetSettings.class. I am not adding a new wrapper type, because StyleSheetSettings already wraps a style map. The constructor still reads "RunArray" from the map given to the superclass, so that key must exist. registerListeners stays as it is. I still need to check how registerListeners and any other users of runArray handle the element type. A test should build RunSettings from a cookie with a non-empty RunArray and check that each element is a StyleSheetSettings over the stored map.